In AbstractExportRows, the worker thread's slot number is held in a protected field named just `t`, and the constructors take it as a parameter also called `t`. The name gives no hint that it indexes the shared threadActive array, labels the debug and progress output, and is passed to the prefetch helper. Anyone reading run(), the progress-line builder or a subclass has to trace it back to learn what it means. Please give it a descriptive name throughout the class. Behaviour, log text and constructor signatures (apart from the parameter name) must stay exactly as they are.

The class keeps `protected int t` and sets it from a constructor argument of the same name in both constructors: the plain one and the one that also takes a Partition. The value does several jobs. In run()'s finally block it is the slot cleared in `threadActive` while holding that array's monitor, just before `notify()`. It appears in the "Export Rows Thread start/end" debug messages. It is passed as the first argument to `Utils.enableResultSetPrefetch`. It also forms the `"      [" + t + "] "` prefix of the progress labels that get padded to 80 characters. A one-letter name carries none of these meanings, and the comment in finally has to say "slot t", which reads oddly.

I am renaming it to `threadIndex`. It indexes the per-thread active-flag array, and it is the number users see in brackets. I considered `threadId`, but that is easily confused with `Thread.getId()`. `slot` is accurate for the array but does not fit the log wording "thread [n]". `threadIndex` covers both uses. I rename the constructor parameters to match so the assignments read `this.threadIndex = threadIndex`. Leaving the parameter as `t` would be legal, but it would keep the old name visible in the signature.

Nothing else changes. The string literals around the value stay byte-for-byte the same, so the log output and the progress lines are identical. The padding logic depends only on the lengths of the label and the message, and the label's content is unchanged, so truncation behaves as before. The synchronized block still clears the same slot and wakes a waiter even when the export fails. I will also update the comment in finally to say "slot threadIndex", so it still names the field it describes.

What else needs changing: the field is `protected` and the class is abstract, so subclasses that read `t` directly will stop compiling. Those files still need checking, and every direct reference there must be renamed to `threadIndex`. That is probably the main risk of the rename. A local variable or parameter named `t` in a subclass could also shadow the field today. Each hit needs a look to see whether it means the field or something local, such as a caught Throwable, rather than a blind search-and-replace. Callers that construct these objects pass the value by position, so they are unaffected.

I will keep the constructor parameter lists in the same order with the same types. The Partition overload stays as it is apart from the name. The second constructor's remaining body, which handles the partition, is untouched.

For tests, the goal is to show nothing moved. The project must compile with every subclass updated. A run of an export with a couple of threads should produce the same "Export Rows Thread start : thread [n]" and end messages as before. The progress lines should keep the same `[n]` prefix and the 80-character padding, including the cut label with the `..."` marker when the message is long. A test that forces the export to throw should confirm that `threadActive[threadIndex]` is still reset to false and a waiting dispatcher is released. That confirms the rename did not alter the finally path.